In the white-balance modes (MODE_WB and MODE_SKIN_WB), the warm and cold adjustments do not look right. Warm uses a generic warm-versus-cold difference filter, and cold uses a black-versus-white difference. Warm should push toward a golden tone and cold toward a cool white, so the strength slider moves the image in the expected direction.

Today WhiteBalanceFilter lazily creates a WarmColdDiffFilter for its warmFilter field and a BlackWhiteDiffFilter for coldFilter when the mode is MODE_WB or MODE_SKIN_WB. It then mixes the results through a SkinLutFilter using the lutTextures pair and a strength value. The cold side reads as a luminance difference rather than a colour temperature shift. The warm side is a combined warm/cold difference that overlaps with what the cold branch is supposed to supply. I want each branch to model one direction only: a golden-versus-black difference for warm and a cold-versus-white difference for cold.

I keep the field names and the lazy null-check construction. Only the field types and the constructors change, so the mixing path stays untouched. The cleaner route is to supply GoldenBlackDiffFilter and ColdWhiteDiffFilter as their own classes rather than change the shaders of the existing filters, because other code may still use those filters; that still needs a check. The new classes must expose whatever methods WhiteBalanceFilter calls on the old ones. A test should render at positive and negative strength and confirm the output shifts toward gold and toward cool white respectively.